The response adapter for a followed-game node in the user followed games query builds its list and object adapters from classes in unrelated libraries, a media library and an image loader. These are called with an unexplained extra byte argument. As a result, the node's "tags" field cannot be read from or written to JSON with the GraphQL client's own adapters. I want this adapter, and its sibling in the followed-games wrapper, to compile and run against the GraphQL client's list and object adapters, so followed-game data round-trips correctly. Null handling for "tags" should stay as it is today.

Right now `fromJson` and `toJson` build the adapter for "tags" as a `ListAdapter` wrapping an `ObjectAdapter` around `adapter` and `adapter3` respectively, not around the `Adapters.StringAdapter` held in `adapter2`. Both classes are imported from packages that have nothing to do with GraphQL: `androidx.media3.common` and `coil3.memory`. The `ListAdapter` constructor is also given a trailing `(byte) 1` whose meaning is unclear. Those types are not Apollo `Adapter`s, so handing them a `JsonReader` or `JsonWriter` can't work. The fix is to import `ObjectAdapter` and `ListAdapter` from `com.apollographql.apollo.api`, where they sit next to `Adapter`, `Adapters` and `NullableAdapter`. I will call the Apollo `ListAdapter` with just the wrapped element adapter and drop the byte argument. `ObjectAdapter` keeps its `(adapter, false)` arguments.

With real Apollo types in place, the calls into `JsonReader` and `JsonWriter` (`peek`, `skipValue`, `nullValue`, `name`, the nested `fromJson` and `toJson`) probably surface a checked `IOException` that these Java overrides cannot declare. Wrapping each body in try/catch and rethrowing as a runtime exception would change the exception type callers see. So I'll put `@lombok.SneakyThrows` on both `fromJson` and `toJson`, which lets the original exception propagate unchanged. I'm also dropping the explicit imports of `JsonReader$Token` and `CollectionsKt__CollectionsKt`. The code still uses `JsonReader$Token.NULL` and `CollectionsKt__CollectionsKt.listOf` for `RESPONSE_NAMES`, though, so I still need to check that both resolve once those imports are gone.

The same pattern exists in `UserFollowedGamesQuery_ResponseAdapter$FollowedGames`. There the "nodes" list wraps `NullableAdapter(ObjectAdapter(...))`, and it needs the same import and constructor fix plus `@lombok.SneakyThrows`, or the query still can't parse. Other adapters in this package probably contain similar misplaced references and will need a look too. For example, the search-videos and user-emotes adapters call `Language_ResponseAdapter.INSTANCE$2` and `INSTANCE$4`, where `BroadcastType_ResponseAdapter.INSTANCE` and `EmoteType_ResponseAdapter.INSTANCE` are the ones that fit.

The null behavior has to stay exactly as it is. A JSON null for "tags" is skipped and leaves the list null, and a null written value emits `nullValue()`. Elements inside "tags" are not wrapped in `NullableAdapter`, so a null entry is not accepted, unlike in "nodes". A test should round-trip a node with a populated tags list and all seven `RESPONSE_NAMES` fields. It should also check that `"tags": null` yields a null list distinct from an empty array, and that a null inside "tags" is rejected while a null inside "nodes" is kept.